The theme recoloring code does not compile cleanly against the real AndroidX and Material libraries. It names activity, action bar and image view types and methods whose meaning is unclear, and it only recognizes our own wrapper classes for bottom navigation, drawer, navigation menu, collapsing toolbar and pager. Stock library widgets placed in a layout therefore never get themed. Recoloring should work against the public AppCompat and Material types and apply to any such widget, subclass or not. The palette helper has moved to the utility package, and the colors produced must not change.

Right now `ThemeColors` does two jobs. For an activity it sets up the action bar, window and system bars. For any view it walks the tree and recolors it by type. The activity branch checks `applicationContext` against `androidx.appcompat.app.c_2`, calls `g()` on it, tests the result against `e.u_2` and calls `m(...)` with a gradient drawable. Those names are opaque. They don't match the public AppCompat API that `SystemBars` and the rest of the project are moving to. The same goes for the `r_2` image view checks in the static-font-bypass branch and in the bottom navigation item branch.

The view branches test for project classes: `BottomNavItemConfig`, `BottomNavMenu`, `BottomNavView`, `ColorMenuToolbar`, `ColorLayout`, `ColorCollapsingLayout` and `ColorContainer`. So a plain Material `BottomNavigationView` or an AndroidX `DrawerLayout` declared directly in XML falls through to the generic handling and keeps its default colors. I want the checks to name the library types: `AppCompatActivity` with `getSupportActionBar()`, `WindowDecorActionBar` with `setBackgroundDrawable`, `AppCompatImageView`, and `BottomNavigationItemView`, `BottomNavigationMenuView`, `BottomNavigationView`, `NavigationView`, `DrawerLayout`, `CollapsingToolbarLayout` and `ViewPager`.

I'd rather widen the instanceof targets to the library base types than keep the wrappers and add parallel branches for the library types. Parallel branches would duplicate each recoloring block. The wrappers would still be matched anyway, because `BottomNavItemConfig` now extends `BottomNavigationItemView` and `BottomNavView` extends `BottomNavigationView`. For `ColorMenuToolbar`, `ColorLayout`, `ColorCollapsingLayout` and `ColorContainer` I still need to check that each really subclasses the library type I'm switching to. If one doesn't, instances of it would silently stop being recolored. The palette helper import moves to `app.util.ColorVariants`, and every `modeOf(variant)` call becomes `ordinal(variant)`. The comment on `variant` needs the same rename. The mode numbers have to stay the same, so that dynamic palette modes 0 and 1 still transform the base color and other modes still leave it alone.

There are edge cases. `getSupportActionBar()` can return null, but the instanceof check already handles that. A toolbar-backed action bar is not a `WindowDecorActionBar`, so it keeps being skipped, as it is today under the old check. Because the targets are broader, branch order in the long else-if chain matters more now. `NavigationView` and `BottomNavigationView` are probably FrameLayout subclasses, and the chain has LinearLayout and FrameLayout handling. I need to confirm their specific branches still come before any generic layout branch that would catch them first. The collapsing layout check is a separate `if` so it can fall through to FrameLayout handling, and that has to stay true for `CollapsingToolbarLayout`. The bypassed bottom navigation view still returns without visiting its children, and the drawer branch still ignores the bypass check, as its comment says.

Other files move the same way. `SystemBars` switches to `AppCompatActivity` and `getSupportActionBar()`, the bottom navigation wrappers rebase onto the Material classes, and the activity base class imports `ThemeColors` from `app.ui`. Any other caller of the old `modeOf` name has to be renamed as well, and I should search the project for remaining references to the old helper package.

Tests should check the following. A stock `BottomNavigationView` whose item icons are `AppCompatImageView` gets the medium color multiply filter. An `AppCompatActivity` with a window-decor action bar gets the gradient background. With the static font bypass on, only `AppCompatImageView` instances are recolored. `DrawerLayout` and `NavigationView` get the primary background. For the dynamic palette, index 14 in modes 0 and 1 should give the same colors as before. One example is mode 1 on the light shade, which the code's comment says turns a hue-200 base into HSV (200, 0.5, 1).